Some Java sources, including the EnumNotify enum, indent with tabs. Other sources that change alongside it, such as EnumSettings, MyDetailsInfoAdapter and ScanJobTest, are being brought to four-space indentation at the same time. The mixed styles make diffs noisy and editors render the files inconsistently. EnumNotify should match, with nothing else about it changing.

EnumNotify defines four constants: TEMPERATURE, OFFLINE, FAULT and OTHER, numbered 1 to 4. Each carries a string resource id used as its title. The enum has a constructor, two private int fields, and the getters getNo and getTitle. Every body line is indented with tabs. The enum, adapter and test that change with it are moving to four-space indents, so this file should follow and match.

The only change is whitespace: each tab level becomes four spaces. The constant order, numbers, resource ids, field declarations and accessors stay exactly as they are, so callers of getNo and getTitle see no difference. I am not reflowing or reordering anything here; that keeps the change purely cosmetic and easy to review. No new test is needed. The existing build and tests compiling and passing unchanged is the check that nothing beyond indentation moved. Other sources in the project probably still need a look for leftover tabs.